The Sam and TLMN screens use runnable classes whose names say "Deal" and "Start", but one settles the round and the other clears played cards. The misleading names make the turn flow hard to follow. The classes should be named for what they actually do.

In ScreenSam, turnRunnable is built from SamDealRunnable and passRunnable from SamStartRunnable. Per their own doc comments, the first posts message 3, which SamHandler handles by settling the round and hiding card group A. The second posts message 5, which clears card group B and runs the turn task one second later. Neither one deals or starts anything. I rename them SamSettleRunnable and SamClearCardsRunnable. The TLMN pair gets the same treatment, TlmnSettleRunnable and TlmnClearCardsRunnable, so both games read the same way.

This is a pure rename. Constructors, fields and message numbers are untouched. ScreenSam needs its imports and the two field initializers updated. ScreenTLMN needs the same for nextTurnTask and cleanupTask. The field names turnRunnable and passRunnable stay as they are, to keep the change small. I still need to grep for any other references to the old class names, including reflection or ProGuard rules. No behaviour should change, so a build plus the existing turn-flow checks are the test. Messages 3 and 5 should still fire at the same points.